Searching with a negated equals or starts-with filter returns wrong results. For example, "not uid = PS" or "not DESCR starts with Self" on roles is handled as if it were the positive lookup, so it finds the excluded entry instead of everything else. Negated filters should return every object except the ones they exclude.

Today createEqualsExpression and createStartsWithExpression both take a `not` flag, but they never read it. A negated equals on a uid becomes the same single-id lookup as the plain filter. A negated startsWith becomes the same prefix query. The backend query has no way to say "everything but this id" or "not this prefix". So the filter cannot be pushed down in negated form. The fix is to return null when `not` is true. The framework probably then fetches the full list and applies the filter itself, the same as it already does for unsupported attributes in createEqualsExpression. I keep the null-value check in the starts-with method ahead of the new return, so a null operand is still refused either way. I also update the @return Javadoc on both methods to mention the negated case.

A test should build a facade without the validation-mode results handler. It should search accounts with not(equalTo(Uid "PS")) and check that JSMITH appears and PS does not. It should also search roles with not(startsWith DESCR "Self") and expect only PS_ADMIN.